When the device has no date format set, event start times are shown and parsed as a date only. A picked time such as 9:30 is dropped when the event is saved, so alarms fire at midnight. Both displaying and reading back the start time should keep the time of day.

When Settings.System.DATE_FORMAT is empty, formatDateTime and dateToMillis both use android.text.format.DateFormat.getMediumDateFormat(context). That is a date-only format. So the text shown in the add-event screen has no time in it. AddEventFragment parses the start time back from that text with dateToMillis, so only midnight of the chosen day is recovered and stored. The alarm then fires at that midnight value. The branch where a device pattern is set uses getDateTimeInstance(), which does include a time.

The fix is to use java.text's DateFormat.getDateTimeInstance(MEDIUM, SHORT, getCurrentLocale(context)) in both methods. This keeps the context locale that the medium date format respected, and it adds a short time. I could take the stored millis directly in the fragment instead, but display and parse must stay symmetric anyway, and the comment in dateToMillis relies on the two using the same rule. A short time drops seconds, so the round trip is exact only to the minute. The RulesTest round trip should use 9:30 and expect the whole value back, and "not a date" should still give 0. EventTest should check that the scheduled alarm triggers at 9:30 on the picked day. The fragment's comment about losing information also needs softening.